When a logged-in player uses the platform's Facebook share from the game, it still opens the old LW share screen. That screen gets nothing about who is sharing or on which server. Sharing should go to the newer Facebook share screen and give it the current player and game server, so the share can be tied to that account and server.

Today the share entry point in VelritoPlatform checks userInfo. If it is null, it toasts the velrito_user_null string. Otherwise it starts VelritoLwShareActivity with a bare Intent and no extras. That activity cannot know the current account or server, and I want the newer Facebook share screen used instead. I'll point the Intent at VelritoNewFBshareActivity in the ui package. I'll pass the platform's userInfo under "userinfo" and serverinfo under "serverinfo", and keep the null-user toast path as it is. The LW import goes away because nothing here uses it any more. FbShareLocalPhotoActivity stays, since the local photo share still goes through it.

I need to check a few things. The extra keys must match exactly what the new activity reads. userInfo and serverinfo have to be Serializable or Parcelable for putExtra to compile and carry them. serverinfo could be null if no server has been picked yet, so the receiving screen has to tolerate a missing server. The activity also has to be declared in the manifest. A Robolectric test in the style of the session tests should cover both paths. After a guest login, calling share should start VelritoNewFBshareActivity, and the next started Intent should carry the user and server extras. With no user, no activity should start.